When the Facebook provider caches a new interstitial or rewarded video ad, the ad object from the earlier cache is replaced but never released. Repeated caching of the same ad type leaks old ad instances and their resources. Any previous ad should be cleaned up before its replacement is created.

In the INTERSTITIAL and REWARDED_VIDEO branches of the cache path, the code assigns a fresh object from dependencyFactory to interstitialAd or rewardedAd and calls loadAd on it. Whatever those fields held before is dropped without destroy. The Facebook ad objects hold native and listener state, so each recache leaves an orphan behind. The other FacebookProvider variant has the same assignments and needs the same fix.

The fields are lateinit, so on the first cache there is nothing to destroy, and touching the field would throw. I guard the call with this::interstitialAd.isInitialized and this::rewardedAd.isInitialized, then call destroy before reassigning. That keeps the fields' declarations as they are and avoids a nullable refactor. BANNER and NATIVE never create an ad here and stay untouched. A test should cache the same type twice through a mocked dependencyFactory. It should check that destroy is called exactly once, on the first instance, and not at all on the first cache.